The generated-style binding classes, including the violation warning card binding, call the data binding runtime through short, unclear names such as b.k.f_2, ViewDataBinding.a, i(), k(), d() and b.k.a.e_2.b. They do not line up with the public androidx.databinding API, so the overrides and calls cannot be checked against the real library and the code is hard to read and maintain. Every binding class should use the standard androidx.databinding types and method names. Binding behaviour, dirty-flag handling and variable ids must not change.

Today the violation warning binding takes a bindingComponent typed as b.k.f_2. It builds its view array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with b(root). It starts the first pass through i(), which sets mDirtyFlags to 0x8L and calls k(). It reports pending work through h(), accepts variables through a(int, Object), answers field changes through b(int, Object, int) and does the binding work in d(). The five text views get their values through b.k.a.e_2.b. The sIncludes field is typed ViewDataBinding.b_2. Each of the overrides carries @Override, so each one has to match a method the base ViewDataBinding really declares.

The trouble is that these names describe nothing. A reader cannot tell that i() is invalidateAll or that d() is executeBindings. The name b stands for two different things, setRootTag(View) and onFieldChange(int, Object, int). In the search list binding, d(titleBinding) is setContainedBinding while d() is executeBindings. Overloads like these are easy to misread. They also make it hard to confirm that the classes match the androidx.databinding runtime. I want every binding class to use the library's own names: DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, TextViewBindingAdapter.setText, and InverseBindingListener where a two-way listener appears.

I could keep the short names and add a thin adapter layer that forwards them to the library. That would leave two vocabularies for the same calls and keep the overload confusion in place. Renaming at the call sites is simpler, and the compiler checks it through the @Override annotations. I will keep the fully qualified names inline, such as androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than reorganising imports. That way the change in each class stays a plain rename.

Behaviour must stay exactly as it is. The one-time dirty bit stays 0x8L. Text is still applied under the 0x9L mask. setVariable still maps ids 85, 26 and 60 and returns false for anything else. setViewModel and setViolation still OR in their bits, notify, and call super.requestRebind(). onFieldChange still returns false. The label setter still only stores the label. Comments that name the old methods, such as "No view reads viewModel in d()", need rewording to the new names too, or they will point at methods that no longer exist under those names.

The same rename has to happen in every sibling binding class: SearchListBinding2, UserNameBinding, PlanTimelyBinding and the rest. Each one needs its constructor type, mapBindings call, IncludedLayouts field, setRootTag call and override names changed. In SearchListBinding2, the included title layout is set up through IncludedLayouts.setIncludes, and the listener field becomes an InverseBindingListener. I still need to check the abstract base classes, such as ViolationWarningBaseBinding, TitleTextViewBinding, UserSelectBinding and AbstractPlanTimelyBinding. Their constructors probably need to accept DataBindingComponent, and SearchListTextSync probably needs to implement InverseBindingListener, or none of this will compile.

The first check is a full build, since the @Override annotations catch any name that does not match the base class. Beyond that, a test should inflate the violation card, call setViolation, run executePendingBindings, and confirm that the unit name, inspector, checking, address and status views show the expected text. It should also check that hasPendingBindings is true straight after construction and false after binding, that setVariable returns false for an unknown id, and that a click still reaches the view model's onItemClick.